The Kuaishou feed adapter marks its ad-list callback parameter with a project-local Nullable2 annotation instead of the standard androidx Nullable. The codebase should use the standard androidx nullability annotations consistently, so tools and readers understand the contract the same way everywhere.

KsFeedAdapter imports annotation.Nullable2 and puts it on the List<KsFeedAd> parameter of the FeedAdListener callback b. The body already handles a null list: it accepts an ad only when the list is non-null, has at least one entry, the first entry is non-null, and that entry's getFeedView(context) returns non-null. So a "may be null" annotation is accurate. The problem is only which annotation says it. Nullable2 is a local name, while the same kind of callback elsewhere is being moved to androidx.annotation.Nullable.

I swap the import and the annotation on b for androidx.annotation.Nullable. The method signature, override and null checks stay as they are. Whether the local Nullable2 type can be deleted depends on whether anything else still imports it, and that still needs a look. Since behaviour does not change, a compile check is enough. If I want a test, it should confirm that a null or empty list is still rejected.